The background picker fragment no longer builds against the rest of the app. It imports adapter, disposable, observable, consumer and image-loader types from packages that the project doesn't use. Its view-binding annotations carry no view ids, so nothing would ever bind. It also refers to view-model members and scheduler names that don't match what the shared classes expose. I want it brought in line with the same names the help and theme screens use, so it compiles, binds its views, and loads the list of backgrounds again.

Right now the fragment pulls BaseAdapter2, BaseViewHolder and ItemClickListener from an adapters package, Disposable from a disposables package, and CallableObservable from a reactive package. It takes BackgroundsConsumer from callbacks and ImageLoader from image. The other screens I'm touching at the same time, HelpActivity and ThemeFragment, go through the adapter package, io.reactivex.disposables.Disposable, ObservableFromCallable and util.ImageLoader. This fragment is the odd one out and won't resolve. The fix is to point every import at the packages the rest of the code already depends on, not to add shims under the old names.

The view binding is broken too. Each @BindView on recyclerView, flLoadingView, and the ViewHolder's background and imageCheck has no argument. ButterKnife needs a resource id to know which view to look up. I'll give them R.id.recyclerView, R.id.flLoadingView, R.id.background and R.id.imageCheck, matching the id style ThemeFragment uses for its own recyclerView and imageCheck. The layout files probably declare these ids, but I still need to check that background exists in the item layout. The adapter's bindViewHolder override has to match the base class signature, which ThemeFragment now declares with BaseAdapter2.Mode as the last parameter. Without that change the @Override won't compile.

In setupViews, the observer goes on the view model's selectedBackground LiveData instead of liveData. It stays bound to getViewLifecycleOwner(), so updates still stop once the fragment's view is gone. The load pipeline keeps its shape. It wraps BackgroundLoadTask in ObservableFromCallable, subscribes on Schedulers.ioScheduler and observes on Schedulers.mainScheduler, which are the names HelpActivity uses. It then subscribes with a consumer for the model and an error handler. For the consumer I'm using TextConsumer, and for errors InAppErrorLogger.FIRST, in the same way HelpActivity passes ErrorLogger.FIRST. I should check that TextConsumer's constructor takes a BackgroundViewModel and that it delivers the loaded list to the field BackgroundListObserver watches. If it doesn't, the list will load and never appear.

Some things need care. The cast of the view model's repository to NoteRepository still throws ClassCastException if the repository is a different type. The HelpActivity comment points out the same risk there. Errors still go through the logger rather than reaching the subscriber unhandled, and the disposable still joins model.disposables. I'm not changing what gets loaded or when, only the names it runs through. BackgroundListObserver and BackgroundLoadTask keep their current packages, so I need to confirm both still compile against the renamed types they receive.

For verification, the first check is simply that the module compiles. Beyond that, a fragment test should confirm that recyclerView, flLoadingView and each holder's background and imageCheck are non-null after binding. It should feed a BackgroundLoadTask that returns a fixed list and assert, with trampoline schedulers, that the list reaches selectedBackground on the main scheduler. A failing task should reach InAppErrorLogger without crashing, and the disposable should be added to the view model's disposables.